The local variables that hold SQL selection arguments, along with a few others, have throwaway names like array, foo, bar, zoo, args1, temp and a misspelled permissionDenieBbuilder. Readers can't tell which query each array feeds. I want names that say what they hold, with no change in behaviour.

In PoemsList the String array that carries poet fame, book title and part title into the Poem_header query is just called array. The same three-value argument set appears in BooksList as args1 and in PoetsList as zoo. Nothing is broken, but the names hide which query each array parameterises. They also differ from file to file for what is the same lookup. I'll name these by the query they feed. The poem lookup becomes poemArgs everywhere, the part lookup becomes partArgs, and PoetsList's poet-only array becomes bookArgs. I'll also fix the misspelled dialog builder and alert names, rename temp to entry in the search activities, and rename ghazalParse to randomId.

This is a pure rename, so the selection strings, sort orders and argument order stay exactly as they are. The "poem_ord" ordering that onListItemClick relies on is untouched. In PoetsList, bookArgs is used for both the poet query and the books query, so both call sites have to change together. No new test is needed beyond checking that the project still compiles and that the lists open the same entries as before.